The view model behind the editor is still called CadViewModel, and that name no longer fits what it does. Rename it to EditorViewModel everywhere. Its suspended-step continuation classes must keep pointing at the right owner, and every comment that names it must stay accurate.

FeatureListContinuation holds the saved state of featureListStep while it is suspended. That state is the List, the FeatureState, the integer counters, the result and the label. It also keeps a final this$0 typed as CadViewModel, takes a CadViewModel in its constructor, and says in its class comment that it belongs to CadViewModel.featureListStep. Once the class is renamed, all three of these point at a type that no longer exists, so the file stops compiling. The same thing happens in the sibling continuations for indexStep, trackStep, solveStep, meshStep, mapStep, solveLarge, flagStep, scanStep and sampleStep, and in ZebraStripeJob.

I am only retyping this$0 and the constructor parameter and fixing the comment. The constructor parameter keeps its name cadViewModel, because renaming it does not affect behaviour and keeps this change small. The saved-state fields and the call to super stay as they are.

Some siblings have an invokeSuspend that calls the static step method, such as flagStep, scanStep and sampleStep. Those calls also have to go through EditorViewModel. Any other references across the project probably need the same edit. To check the work, a build should compile cleanly, and a suspend/resume path through featureListStep should still restore its locals.